The terminal key handler no longer builds against the current HP 70092 emulator classes. It still refers to screen, keyboard and host-connection types and methods that the rest of the terminal code no longer uses: the emulator's character and string output calls, the marked-row lookup, the key-map read and write calls, and the soft-key queueing check. The handler should work against the emulator, terminal and transfer classes the sibling soft-key and print classes now use. Typing, local echo, soft-key routing and the backspace/delete swap must behave exactly as before.

The handler holds a terminal, a screen, a second keyboard object and a host connection. It sends keystrokes to the host through the connection, or echoes them to the screen with sendChar and sendString. When a soft key of type 50 or 51 fires, it asks the second keyboard's forward handler whether the 'N' flag is set. If so, the text goes to the host; otherwise it goes to the local screen. Before placing a colour pair on the cursor row, it asks the screen for the last marked row. The backspace logic reads and writes key 8's two shift actions through getKeyAction and setKeyAction.

None of those field types match what the neighbouring classes now use. The emulator is HpEmulator in the Hp70092 package, and its output methods are writeChar and writeString. The host side is Transfer, and the keyboard side is SoftKeyController. ModeLabelMenu, SoftkeyBar, UserSoftKeys and PrintEngine already declare their fields with these types. PrintEngine already calls markedRowIndex on the emulator where this file still calls findLastMarkedRow. HpTerminal is used here without an import, but it belongs to Hp70092, so this file needs the same three imports ModeLabelMenu, UserSoftKeys and PrintEngine take.

I could add the old names back as thin aliases on the emulator so this file compiles untouched. I'd rather not. HpEmulator has just renamed sendChar to writeChar everywhere, including the raw and byte paths. Bringing back a parallel sendChar would leave two names for one operation. Callers would pick between them inconsistently, and the handler would be the only class still using the old vocabulary. Retyping the fields and renaming the call sites keeps one API.

The parts I'm least sure of are the key map and the forward handler. The key map needs to be read and written with getKeyCode and setMapping. I should confirm those take the same (key, shift) arguments and return a short, as getKeyAction did. Otherwise the 37/38 comparisons silently compare the wrong thing. For the soft-key branch, shouldQueueKey('N') replaces hasFlag('N'). UserSoftKeys uses shouldQueueKey to decide whether a key goes to the serial link, so the meaning probably lines up. Still, I need to check what getForwardHandler returns on SoftKeyController and that shouldQueueKey is true for 'N' in the same cases hasFlag was. If it isn't, keys meant for the host will end up on the screen.

The behaviour should otherwise stay as it is. hasPendingKey still returns true only when key 8 carries 37 on row 0 and 38 on row 1. setBackspaceKeyAsDelete still swaps only from the exact opposite pair and leaves any other mapping alone. Echo still depends on usesLocalEcho and localEcho the same way. The marked-row guard still applies the colour pair only when no row is marked (-1) or the cursor row is at or below the last marked row. Other files in the package presumably still use the old types. ScreenRenderer, SoftKeyController and KeyboardHandler subclasses need a look so the whole package compiles together, not just this file.

Tests should pin down four things. First, the backspace swap works in both directions and is idempotent: calling it twice with the same argument changes nothing the second time. Second, hasPendingKey agrees with the state setBackspaceKeyAsDelete(true) leaves. Third, a type 50/51 soft key with the 'N' condition goes to Transfer.send and not to the screen, and without it writes to the emulator. Fourth, with usesLocalEcho true, a typed character reaches writeChar and not the connection.